In `getCpuHardware`, the value read from the "Hardware" line of the CPU info is held, cached and returned through a variable called `cpuName`. The name suggests the CPU model instead of the hardware field, which misleads anyone reading or extending the method. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today `getCpuHardware` starts with a local `cpuName` set to "-". If the SPUtils cache under `KEY_CPUHARWARE` is empty, it reads lines until one contains "Hardware", splits that line on ":" and takes element 1. In the finally block it falls back to "-" when the result is empty or blank, then stores it in the cache. Otherwise it returns the cached string. The only problem is the local's name. It says CPU name while the data is the Hardware field. I rename it to `cpuHardware` everywhere in the method. I keep the control flow, the fallback, the cache key and the value returned exactly as they are, because this is a readability cleanup and not a behaviour change.

The same spirit applies elsewhere: clearer parameter names in the `customEvent` implementations and `eyubuildError`, plus removal of redundant casts. Those are separate edits. The misspelled `spCpuHarware` and `KEY_CPUHARWARE` stay as they are, since renaming the key could break cached values. A test should check that the method still returns the cached value when one exists, and "-" when no usable Hardware line is found.